The user-info screen and the own-info editor do not talk to the server yet. Opening a contact's info shows nothing the server knows about that person. Edits to my own details are never stored, so other people never see them.

Opening a contact's info should show what the server returns: nick, name, gender, e-mail, home page, city and notes. When offline, or when the server has nothing, it should still show the nick and the UIN. The editor should open on my current server values, and saving should store them so another client sees the new details.

Today the two tasks behind these screens are empty shells. `OpenTask` and `SaveInfoTask` only call `super(true, false)`, and their class comments say they are merely declared. So no request goes out, no answer is matched, and nothing is ever done with one. `Formatter.writeHeader` writes just a two-byte type word. That is not a usable ICQ meta header: it lacks the length word, the own UIN, 0x07D0, a sequence number and then the type. `newFields` returns forty nulls, so the editor has no sane defaults. The text fields would have no empty string, and the gender choice would have no initial value.

I will implement both tasks as ICQ meta requests wrapped in SNAC 15/02. Each carries its own request id, so its `accepts` can pick out the matching 15/03 answer. The info request (0x04B2) names the target UIN. The save request (0x0C3A) writes each editable field as a little-endian TLV. The tempting route is to hand-code the TLV ids separately in the reader and the writer. I would rather keep one table, `INFO_IDS`, that pairs each field slot with its TLV id. Saving and reading then walk the same list and cannot drift apart, and a round trip through the server returns exactly what was typed. The `metaPacket` helper fills in the length word once the body is known, so neither task has to compute it.

There are several edge cases. An answer whose result byte is not 0x0A must leave the fields alone. `OpenTask` presets slot 1 to the nick and slot 36 to the UIN before reading, so the view still shows "P2, I4: uin, 53: nick". The displayed name combines first and last name, per the comment on `readInfo`. `newFields` should fill every slot with an empty string except gender (slot 11). Gender should default to `typeName(1)`, the editor's first choice, so a server with no gender selects index 0. Info about the own UIN should also refresh the cached own info, which is what the editor opens with. I still need to check how `MainController.updateDetails` builds the view text from these slots and how the editor maps its form items back.

The tests should pin down several things. First, that a contact's info view carries the UIN as its label and ends up with exactly the server's lines, and that its right-soft-key menu reads "w1 y1". Second, that offline the view holds only the P2, UIN and nick lines, and that online with no server info it settles on the same text. Third, a full round trip. I open my own info and wait for the city, then check the editor's initial strings and that gender is at index 0. I type new values, pick the second gender and confirm with "K0", and land back on the status screen. Then I log in as the other account and expect to see "Ally", "Alicia Smith", gender 2, the e-mail, the home page, the notes and "Paris".

The waits matter because the answers arrive asynchronously. A `waitForText` helper that polls the view text keeps the assertions from racing the network.